Banner support for the Mintegral adapter is being switched back on, but its banner listener does not fit the adapter it now talks to. It identifies the banner by ad id, while the adapter tracks banner views per placement. A failed banner load has to release that placement's view and report the failure consistently.

Right now `onLoadFailed` logs the error, then logs a "handleBannerShowFail" message with `cacheableAdResponse.adId`, calls `adapter.removeBanner(adId)`, and then calls `adapter.handleShowError`. The adapter now gets its `bannerViewHandler` and looks up banners by `placementId`, so an ad-id lookup points at the wrong key. I'll release the placement's banner view through the adapter's hide path, which probably fetches the banner from `bannerViewHandler` and calls `release()` on it as an `MBBannerView`. The failure then goes out through `reportShowError`. I'll keep the order: release first, then report. The log line will use `placementId` too, so it matches the key that is acted on. If no banner is registered for the placement, the safe cast should make the release a no-op, so the error is still reported.

The class also has to become `internal`. `MintegralAdapter` is internal, and a public class exposing it through the public `adapter` property would not compile. I still need to check whether `hideBannerAd` and `reportShowError` are visible from the listener, and whether the other callbacks in this listener still use `adId`. A test should pin down that a load failure releases the view for the response's placement before the show error is reported with that same response.